When calcCurrentSpeed is given a negative speed, the result comes out too small in magnitude. The small rounding nudge and the one-point use_impulse give-back are always added in the positive direction, so a negative quotient is pulled toward zero instead of away from it. For example, aS -6 with use_impulse yields -1 where -3 is expected. Negative speeds should mirror positive ones exactly, differing only in sign, so that pieces moving in reverse get the correct current speed.

Right now calcCurrentSpeed steps the speed one toward zero when use_impulse is set and scales it by movement cost over tMC. It then adds 0.003 and, unless ignore_use_impulse is set, adds 1.0, and truncates with an int cast. Truncation goes toward zero, so for a positive quotient a positive nudge is right: it lets 9.999 reach 10, and the +1 gives back the impulse step. For a negative quotient both adjustments point the wrong way. The existing example makes this plain: aS -6 gives -5/2 + 0.003 + 1 = -1.497, which truncates to -1. The positive case, 20 with cost 1 and total 2, gives 10, or 10 with impulse.

The fix is to sign both adjustments by the sign of aS, using -0.003 and -1.0 when aS is negative. Then -6 gives -2.5 - 0.003 - 1 = -3.503, which truncates to -3 and mirrors what +6 gives (3.503, so 3). I key the sign on aS and not on z. When tMC is 0, z stays 0 and its sign tells nothing, but with use_impulse the give-back should still be -1 for a negative speed. aS is 0 only when there is no direction, and then the positive branch is harmless. The doc comment and the inline comments need updating to say "away from zero" and to carry the corrected example.

A test should check that calcCurrentSpeed(-n) equals the negative of calcCurrentSpeed(n) across the cases: with and without use_impulse, with ignore_use_impulse set, with tMC zero, and with a quotient just under an integer.